The prelogin outage map parser breaks on incomplete server responses. If an area entry has no LatLongData array of its own, parsing crashes with a NullPointerException that the existing JSON error handling does not catch. If the top-level LatLongData key is missing, the whole parse fails. Also, when a response skips these keys, values from an earlier parse can stay in place. Wanted: an area with no points gets an empty polygon, a missing top-level key means no area data, and each parse starts clean.

Today the parser checks `optString("LatLongData")` against "null" before reading the top-level array. A missing key gives "", so the check passes and `getJSONArray` throws. The same holds for LatLongDetails. Inside the per-area loop, `optJSONArray("LatLongData")` can return null, and then `arealatlon.length()` throws a NullPointerException. The JSONException catch does not handle that, so it escapes. `latLongData` and `latLongDetails` are only assigned when their check passes, and they are probably fields. If so, a response that skips them leaves the previous parse's arrays behind.

My plan is to reset both to null at the start of parsing the array. For the top-level read I'll switch to `optJSONArray`, so a missing key yields null instead of an exception. In the inner loop I'll add `arealatlon != null` to the loop condition, which leaves that polygon empty rather than crashing. I'm keeping the existing optString checks rather than restructuring them, so the explicit JSON null case behaves as before. I'm also updating the comments to describe the new behaviour.

LatLongDetails keeps `getJSONArray` for now; I'll note in the comment that it still throws on a missing key. The code that iterates `latLongData` later needs a look to confirm it copes with the field being null now that a missing key no longer throws. Tests should cover an area entry without a LatLongData array, giving an empty polygon and no crash, and a top-level object missing LatLongData, leaving `latLongData` null. They should also cover two parses in a row where the second response lacks the keys, to confirm stale arrays are cleared.